Server endpoint URLs are hard-coded as string literals in individual activities, such as the article body screen and the various search screens. Different screens carry different hosts. We want every request address defined in one place, so that pointing the app at another server is a single edit.

In ArticleBodyAc, the request for an article's full text builds its URL by appending the article id to a literal base path ending in "articles/getArticle/". That base is fixed in this one method. Other screens do the same with their own literals, and the hosts differ between files. If the backend moves, someone has to hunt down every literal, and it is easy to miss one. The shared utility package already has a Config class that can hold these bases as named constants. The fix is to replace the literal here with Config.ARTICLE_BODY plus the id, and to add the import for Config.

The id check and the GetContentTask call stay as they are, so behaviour depends only on ARTICLE_BODY ending in a slash, as the old literal did. The search activities and the weather screen need the same treatment with their own constants. A useful test checks that an id produces a URL ending with the id, with exactly one slash before it.